The helper that our ad callbacks use to log analytics events is a class simply called `Analytics` in the `analytics` package. The name is too generic. It says nothing about what the class does, and it is easy to confuse with other analytics types in the codebase or its libraries. We want the helper to have a clear, descriptive name, and every ad callback (interstitial, app-open and splash) should use it. All event names must stay exactly as they are and fire at the same moments, so that existing dashboards and reports keep working.

Today `InterstitialShowCallback` imports `analytics.Analytics` and calls `Analytics.logEvent` with a fixed string in every callback. Each callback is a switch on `kind`. Cases 0 and 1 log the "Inter_Home_Items_…" events, and the default case logs the "Inter_Translator_btn_…" events. This holds for click, dismiss, failed-to-show, impression and shown. Around those calls the code resets or sets `AdFlags.interShowing`, clears `manager.ad`, reports the outcome through `onResult`, and in some branches reloads through `manager.loadAd`. None of that logic is the problem. What is wrong is only the name of the class being called.

I am renaming the helper to `AnalyticsLogger` rather than keeping `Analytics` and adding a second, better-named entry point beside it. That alternative would leave two names for the same thing, and new code would keep picking the vague one. A static import of `logEvent` would hide the class name at call sites, but the import lines would still point at the old, ambiguous type. A plain rename keeps every call site looking the same, as a static `logEvent(String)` call, just on a clearer type. The call shape stays `AnalyticsLogger.logEvent(String)`, so the renamed class must keep exposing `logEvent` as a static method that takes a single string.

The main thing to guard is that this stays a pure rename. Every event string must stay byte-for-byte identical. That includes the inconsistent-looking ones such as "Inter_Home_Items_ads_Impr", which uses "Impr" with a capital I, and the "…_show_click" events logged on show rather than on click, because reports probably key on these exact values. The position of each logging call relative to the surrounding work must also stay put. In the dismiss handler for `kind` 0 and 1, the event is logged before `onResult(true)` is called. In the default branch, it is logged after `onResult(true)` and `loadAd`. I am not reordering any of that. The other imports, `AdFlags`, `Intrinsics` and `HomeAdCallback`, are unaffected.

The class itself has to be renamed, and so does every file that imports it. `AppOpenLoadCallback` logs "Open_Other_Loaded" on load. `AppOpenShowCallback` logs the "Open_Other_…" and "Inter_Splash_ads_…" events in its own `kind` switches. Both need the new import and the new call sites, with their strings and ordering equally untouched. There are probably other callers outside the ad code too, such as activities or button handlers. I still need to search the project for any remaining `analytics.Analytics` reference, including fully qualified uses that do not go through an import. A leftover reference would break the build outright rather than fail quietly, so compilation is the first check.

I am not keeping a deprecated `Analytics` class that forwards calls to the new one. Doing that would defeat the purpose of the rename, and since all callers are inside this project, they can move in one step. If anything outside the app is found to refer to the old name, such as keep rules or reflection-based setup, that would need a look. I expect there is none.

For tests, the useful pin is the mapping from `kind` and callback to event name. For each of `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, a test should drive `InterstitialShowCallback` with `kind` 0, 1 and a default value. It should then assert that exactly the expected string reaches the logger, once. Where the order matters, the test should also check that `onResult` receives true on dismiss and false on failure. The same pattern applies to the app-open callbacks. Such a test guards against an accidental string edit during this rename and during later ones.